On Android 12 and later, every PendingIntent must declare whether it is mutable or immutable. The widget's job service creates its alarm broadcast intent with no flags, so the per-second update alarm can fail to be created there. Widgets should keep updating on current Android versions.

WidgetUpdateJob builds a broadcast intent carrying the widget id and type. It wraps it in PendingIntent.getBroadcast with the widget id as request code and flags of 0. It then hands it to AlarmManager.setRepeating to fire right away and every second after. With flags 0 there is no mutability flag, which Android 12+ rejects. RatesAsyncTask has the same need for its activity PendingIntent, which currently passes only FLAG_UPDATE_CURRENT.

Rather than hard-coding flags at each call site, I route both through one shared helper in Utils, getPendingIntentFlags. It should return FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE on versions that support it, so all PendingIntents stay consistent. Here, switching from 0 to that helper also means the extras are refreshed when an alarm for the same widget id is rebuilt. That should be harmless, since the id and type come from the job's own params. A Robolectric test should create widgets on a modern SDK and check that scheduling and tap intents are built without throwing.